ProfileNamePresenter reports profile errors by passing raw numeric resource IDs to showError. These numbers are unreadable and break silently whenever resources are regenerated. The error title and message should be referenced through the app's generated R.string constants so the code stays readable and correct across builds.

There are two places in ProfileNamePresenter that call view.showError with the literals 2131886868 and 2131886858. One is the error-code branch where code is not 31. The other is onProfileError, which first hides the loading indicator. Hard-coded IDs only work while the resource table happens to assign those same values. Anyone reading the call also cannot tell which strings are shown. Other screens refer to 2131886868 as the communication_info_title string. PastTransactionsFragment uses it as its error title. So I map it to R.string.communication_info_title and map 2131886858 to R.string.loyalty_info_message, importing com.bp.mobile.bpme.aus.R.

I keep the same resources rather than introducing new profile-specific strings. That way the text the user sees does not change. This is a rename of references, not a wording change. The early return and the check against code 31 stay exactly as they are.

Sibling fragments (Loyalty, Communication, PastTransactions) need the same cleanup. A test should verify that both paths call showError with these two R.string constants.